The main screen's view model is loosely wired to its collaborators. The dependency that sends the device's Firebase messaging token is typed as a bare generic request, so nothing in its type says what it does or what it accepts. The current-user lookup is imported from a package that doesn't match where the other code that uses it expects it. Recording the current event for background work reads as a plain setter, though its purpose is to load the event's remaining components. I want these dependencies typed and named for what they do, with behaviour unchanged.

Today `MainViewModel` takes `_sendFCMRegistrationToken` as a plain `ReactiveRequest`. That base type only schedules work. Anything specific, such as which token is sent and what comes back, cannot be seen at the call site and cannot be enforced by the compiler. There is a dedicated `SendFcmRegistrationTokenUseCase` in `com.quaderel.domain.authorization`. It exposes `sendFCMRegistrationToken(String)` returning a single of `Boolean`, so I type the constructor parameter as that class and import it in place of `domain.base.ReactiveRequest`. The view model no longer needs the base import at all. The same cleanup applies to `GetLocalCurrentUserUseCase`: it lives in the `user` package, and another user of it is switching its import to `user` as well, so I change the import from `currentuser`.

For background work, the view model currently calls `_workRepository.setEventId(...)` in two places. One is the `EventContext.Offline` branch with `state.eventId`. The other is the success callback after loading an event with components, with `eventWithComponents.event.id`. The `WorkRepository` interface documents its job as loading the current event's remaining components. Its operations are `getContext()`, `enqueueLoad(int)` and `cancelAllWork()`, so I call `enqueueLoad` with the same ids at both sites. I'm keeping the call order the same: enqueue before posting `prepareEventLiveData`, and after `tryToShowEventTagPicker()` and before posting the loaded event. Whether the old setter already scheduled work on its own needs a look, so that enqueuing doesn't double up or go missing.

Whatever constructs `MainViewModel`, probably a DI module or factory, must now pass the concrete FCM use case. Any remaining `setEventId` callers elsewhere need checking. A test should verify that `enqueueLoad` receives the exact event id in both the offline and loaded paths.